The mixin that routes mouse turning and movement input into the fallback camera does not compile. Its checks for whether the entity is the local player are rejected by the compiler. This blocks the build and the new client tests. The hooks should compile and still act only on the local player.

VanillaTurnMixin has two hooks. The `turn` injection sends mouse deltas to `VanillaCamera.INSTANCE.bk$turn` when the entity is the local player, fallback mode is on and no screen is open. The `moveRelative` argument modifier reshapes the local player's movement input. Both decide "is this the player" with `this == Minecraft.getInstance().player`. Here `this` has the static type of the abstract mixin class, which javac sees as unrelated to LocalPlayer. So the reference comparison is rejected as incomparable types, even though at runtime the mixin is merged into the entity.

The usual mixin idiom is to widen `this` to Object before comparing. That keeps the identity check intact and needs no change to the class hierarchy. Making the mixin extend the target type would pull in constructors and shadowing for no gain. Other entities, and the player while a screen is open, must keep vanilla behaviour, and riding players must still turn the entity itself. The new tests in the same package, such as fallbackCameraTurnsThePlayerTowardTravel and the lock-on test, should cover turning and movement through these hooks.